When the user confirms "确认解锁" on the pick-up panel, the app starts the car-box (tbox) request and opens the vehicle-condition photo page at the same moment. The condition page can therefore open before this order's Bluetooth key and commands are prepared. It also opens when the car box fails to start. The condition page should open only after the car box has started successfully, or when the start is legitimately skipped. A failed start should stop the unlock flow there, with no condition photos.

Right now both UnLockCarHelper.showChargeTipDialog and OrderStartHelper.confirmThenCondition fire the tbox start and then call gotoConditionPage/openConditionPage straight away, without waiting. The key, commands and MAC are only set inside the tbox request's onSuccess. So the condition page and the unlock it leads to can run with stale commands, or with commands from a previous order. And if the tbox request fails, the user still goes on to take condition photos for a car that never started.

The fix I want is to give startTboxUnlock and startTboxAndSync a Runnable onReady and open the condition page from it. onReady runs in onSuccess, right after hiding the progress dialog and before the Bluetooth setup. That ordering looks fine because the page's order request only answers later, after the key and commands are set. onReady also has to run on the skip paths. UnLockCarHelper returns early for a selected car whose info has an empty blueAvilableMac, so it must call onReady before that return. OrderStartHelper needs an else branch for the same case. On failure nothing runs, so the flow simply stops. I prefer this to a flag checked on the condition page, because the sequencing stays where the request lives. The dialog dismissal still happens at once.

For the test in SendCarTest, I remove the "ble" entry from the fake backend so the server fails the start. Then I tap tv_start and confirm the dialog. For about 3000 ms I drain the started-for-result intents and assert that none carries ConditonPage as page_class_name. After that I restore "ble", and the existing happy-path unlock still runs.